The settings table-of-contents cell renderer still types its tree path as a path of `Key<SettingsGroup>`. The tree's renderer slot now takes the plain, non-generic `TreePath`. The cell should match that signature so it compiles and plugs into the tree like the other row renderers.

`TreeItemCell` is a private class that implements the composable function type taking a `NoriaContext`, a `TreePath<Key<SettingsGroup>>` and `TreeItemOpts`. Its `invoke` draws nothing for a null group. Otherwise it shows the cell with an error indicator when the group is in `groupsWithFailedValidation`. Other renderers around it are moving to a non-generic `TreePath`: the new `tableOfContentCell` overload, `WorkspaceTreeItem.render` and `stackFrameClickable` all take plain `TreePath`. Probably the generic form no longer fits the tree's renderer slot, so this class no longer lines up with what the tree passes.

The smallest fix is to drop the type argument in both the class's supertype and the `invoke` parameter. That leaves the body untouched, because it never reads the path's key type. I keep the class rather than folding it into a lambda, since its captured fields still drive the null check and the error check. I still need to check that `Key` stays used elsewhere in the file, or its import goes. A test should confirm that the cell still draws nothing for a null group and shows the error mark only for failed groups.